The peiwan protocol response classes parse their JSON payload through a utility called `dkq.abrc`. That name says nothing about what the call does, and readers have to guess. All of these classes should use the descriptively named JSON deserialization helper. Parsing behaviour must stay exactly as it is.

Today `GetRechargePayUrlResp.getData()` returns `dkq.abrc(data, GetRechargePayUrlRespData.class)` and imports `com.yy.mobile.util.json.dkq`. Its doc comment also names `dkq.abrc`. The name is unclear. The call evidently turns the `data` JSON string into an instance of the given class, and every call parses again with nothing cached. I am switching to `JsonUtils.fromJson` from the same package. I assume it keeps the same signature and semantics, but I still need to check that in the utility class before relying on it.

The caching behaviour stays the same. `getData()` still parses on each call, so the comment only changes the method name it mentions. The edit has to cover all the sibling responses and broadcasts in `com.yy.core.ent.peiwan.protocols`, plus any other callers of `dkq`, or those classes won't compile once the old name is gone. A quick test should check that `getData()` still fills in url, order_id and hint from a sample payload, and that a fresh object is returned on each call.